On the forgot-password screen, asking for a verification code makes the app fill the code box itself from the server's reply. The code should arrive only by SMS and be typed in by the user, so that entering it shows they hold that phone.

Right now `onNetJSONObject` handles the `sendPhoneValid` reply by reading `valid_code` out of the JSON and putting it into `etCode`. It then starts a one-minute `MyCountDownTimer` and makes `tvCode` unclickable. As a result, the phone check passes without the user ever reading the SMS. I am dropping the `setText` and leaving the countdown and the unclickable button as they are. That was the only call that could throw `JSONException`, so the try/catch goes with it. The `phoneVerify` and `setOrUpPayPwd` branches keep their current behaviour. While I'm here, I'll cancel `mTimer` in `onDestroy`. A countdown that is still running would otherwise keep updating a screen that is already closed. The null check covers the case where no code was ever requested.

The existing test in `ProfileTest` waits for the password area to appear right after the tap, so it relied on the autofill. It now waits until `tv_code` shows the countdown text starting with "(", and then checks that `et_code` still holds the earlier wrong "000000". Only after that does it type `BackendServer.lastCode` and wait for `ll_pwd` to appear. I still need to check what actually triggers `phoneVerify` once the code is typed.